The airport-query fragment branches on the car service type with a bare literal, 4, for the pickup-from-airport case. The same service-type values are scattered as magic numbers across several screens. The code should refer to service types by meaningful names, so the intent is readable and the values stay consistent everywhere.

After parsing the chosen flight into _airPlan, FragmentAirQuery checks whether _rootActivity._useCarInfo.ServiceType equals 4. If so, it first asks _app.getOpenServiceRQ whether the arrival city _airPlan.end is served. Otherwise it goes straight to the dialog. The literal only makes sense next to the comment above it, and other files compare against 1, 2, 4 and 8 the same way. A typo in any of them would compile silently.

I'll compare against UseCarPriceMgr.s_fromAir and add the import. The same constants are used in FragmentUseCarDetail, FragmentCountPrice, FragmentAutoAddress and ActivityUseCarDetail. They have to be compile-time constants equal to the old values, because ActivityUseCarDetail and FragmentUseCarDetail use them as switch case labels. Behaviour must not change, so a check should confirm that choosing a flight under the airport-pickup service still triggers the open-service request and the other types still skip it.